When an Ensure lead is saved with a health condition chosen, only the condition's id is stored. Its description is not stored with it. Reopening the saved lead does not show the condition's name, such as "Asthma", even though the other picked fields show their text. The lead should keep the readable name of the chosen health condition alongside its id, so it displays correctly later.

The health condition spinner's onItemSelected handler records only selectedHealthConditionId from healthConditionList. On save, the lead gets setHealthConditionId, but only when the id is not "0", the "-" placeholder. Other selections on this form already keep a description next to the id: the diabetic stage, blood glucose and diabetic duration fields each have a matching desc field. The health condition is the odd one out, so anything that shows the saved lead has no name to display. The Nepro screen has the same gap for doctor type, which is being fixed the same way.

I'll add a selectedHealthConditionDesc field, defaulting to "", and fill it in the same onItemSelected handler from getHealthConditionDesc. I'll write it in the existing non-placeholder branch, so a lead with no condition leaves both id and desc unset rather than storing "-". This depends on the lead entity having setHealthConditionDesc, which still needs a check. The Ensure visit test should confirm that a reopened lead shows "Asthma" among its fields.